The JSON helper methods that read launch and display options use vague local names like obj and str. Other code across the project also uses placeholder parameter names such as str, str2, str4 and i. A reader has to trace each call to work out what a variable holds, and that makes review and maintenance slower than it should be. I want these locals and parameters to carry names that say what they hold, such as the option being read, a URL, a content id or a message template. Behaviour must stay exactly the same: same keys, same defaults, same casts, same logging.

In this helper, each getter reads one key from a JSONObject and turns it into a primitive. getBoolean returns the stored value only when it is a Boolean and otherwise returns false. getLoadingStyle accepts only "1", "2" or "3" and returns -1 for anything else. getSoftColor and getFlatColor parse an integer and log to "APP_PLAY" on NumberFormatException, falling back to -1. getShowActionbar, getStatusBarHeight, getUseActionbarTranslucent and getUseH5Title map a boolean to 1 or 0, or return -1 when it is missing. getActionbarAlpha casts to float and returns -1f when absent. Every one of them keeps its intermediate in a variable called obj or str, which tells a reader nothing.

The trouble is readability alone. In getLoadingStyle, for example, the name str appears six times on three lines, and a reader only learns it means the loading style by reading the key string. I plan a pure rename. In the string getters the local takes the name of the option it holds, so loadingStyle, softColor and flatColor. In the getters that fetch a raw Object, a plain value is clearer than inventing a name per key, because the key is already on the same line.

I could also clean up the repeated boolean-to-int blocks, the unchecked (boolean) and (float) casts, or the Integer.valueOf call. I'm deliberately not touching any of that. Merging those blocks or changing the casts could alter what happens with unexpected types, for instance a ClassCastException when actionbarAlpha is stored as a Double. A rename-only pass keeps the change easy to review, and any behaviour fix belongs in its own change.

The same style of rename is needed elsewhere. In ZenvaRioDialogHelper, the parameters of openPrivacyPolicy become contentId and title, and the template argument of showTimeUpRemindDialog and showDailyDialog becomes messageTemplate. In GameInfo, the binding-adapter URL parameters become url and gifUrl, and the color lambda parameter becomes color. In ZenvaRioManager, openTarget and isDeepLink take a url. Parameter names in Java do not affect callers, and the data-binding adapters bind by attribute name, so no call site should need to change. I still want to build the project to confirm that.

I need to watch for name clashes. The anonymous GifLoadListener in GameInfo has its own onLoadingComplete(String str, ...) parameter, so the outer parameter would be shadowed there if it were also called str. I'm also keeping the existing result local in these helpers rather than reusing value for it.

Tests should pin down that the outputs stay the same. That means checking that getLoadingStyle returns -1 for "4" and for a missing key, and that getSoftColor returns -1 on a non-numeric string. The boolean-to-int getters should return 1, 0 or -1 as before, and getBoolean should return false for a non-Boolean value.